The harvest work-report screen (titled "采收报工") is cluttered with redundant conversions and arguments: resource ids boxed by hand, a `toString()` on the worker's head value, casts in the list adapter to the types it already has, manual `Long` wrapping before date formatting, and a trailing empty boolean array on every request parameter. None of it changes behaviour, but it hides what the code does and invites copy-paste into new screens. Sibling screens are getting the same cleanup. The wanted outcome is the same screen behaviour and the same request contents, in plainer code.

Right now `onCreate` passes `Integer.valueOf(R.id.ImageBack)` and `Integer.valueOf(R.id.TitleText)` to `setBackButton` and `setTitleText`. The worker row checks `model.getHead().toString().length() > 4` and, when that fails, loads `Integer.valueOf(R.mipmap.ic_recovery_head_s)` into Glide. The submit call builds every OkGo parameter as `.params(key, value, new boolean[0])`. The adapter's `convert` casts `helper` to `MyBaseViewHolder` and `item` to `PresentationWorkerBean`, yet its signature already declares those types. The date callback wraps `timePickerView.getCurrentMillSeconds()` in `Long.valueOf` before handing it to `DateUtils2.formatDate`.

Each of these is noise the compiler does anyway or never needed. Autoboxing turns an `int` resource id into an `Integer` when a method wants one, and passes it unchanged when the method takes an `int`. Glide's `load` with a bare `R.mipmap` id resolves to the same overload; the worker detail screen already calls it that way. The head value is probably a `String`, so `toString()` adds nothing. If it were some other type, `length()` would stop compiling, and the build would tell me. The trailing `new boolean[0]` most likely fills a varargs "replace" flag on OkGo's `params`, and an explicitly empty array is the same as leaving the varargs out. The casts in `convert` are no-ops given the parameter types.

I could leave all this in place and only stop new code from copying it, but the pattern is spread over several activities. The collection record screen, the worker detail screen, the word detail screen and the user information screen between them carry the same boxing, casts and empty arrays. Cleaning them in one pass keeps them consistent. I am deliberately not changing any logic. The null check on the head still short-circuits before `length()`. The threshold stays at more than 4 characters. The parameter keys stay exactly as they are, including "assif_id" and "data". The date handling still takes `substring(0,10)` and joins start and end with "至".

A few edge cases need a look. If `getCurrentMillSeconds()` returns a primitive `long`, dropping `Long.valueOf` changes nothing. If `formatDate` takes a `long`, the call is direct; if it takes a `Long`, boxing happens implicitly, as before. For the OkGo calls, I need the overload picked without the array to be the same one as with it, so each value type (strings and ids) must still land on the same `params` method. The comment near the Glide call about a null or short head showing the bundled drawable must stay accurate. It does, because the condition is untouched.

Beyond this file, the sibling edits follow the same rule. In the collection record screen, dropping the `(String)` casts on `item.getData().get(...)` depends on `getData()` returning a list of strings. Dropping `(Serializable)` for `putSerializable` depends on `WorkerIndexBean` implementing `Serializable`. The compiler will confirm both, and the unused `java.io.Serializable` import goes away there. Any other screens still using `new boolean[]{}` or `Integer.valueOf` on ids probably deserve the same pass.

Since behaviour should not move, a test should pin down what is observable. Submitting a work report should send the same ten keys with the same values as before. A worker whose head is null or four characters or fewer should still show the default head image, while a longer head should load from the server path. Picking a start and stop date should still produce "start至end" using the first 10 characters of each formatted date, and `dateParam` should still be "startMillis/stopMillis". A clean compile with no new warnings is the first check.